The remote reminder feature needs a stable per-device identifier so the game server can queue messages for one install and the client can poll for them. MetaInfo exposes no such id today. It also offers no way for the SDK code to ask for the device's MAC address.

MetaInfo currently answers facts like the files directory from the stored mContext. It reads its settings from a SharedPreferences file named by PREFS, but it has nothing that identifies this install. The remote notification polling probably sends a uuid query parameter to the server. The test queues a message under MetaInfo.getUuid() and expects the same value to be used when polling, so the id must stay the same across calls and restarts.

I generate a random UUID on first use and store it under "uuid" in the existing PREFS file. I use commit rather than apply so that the id is written to disk before getUuid returns. Hardware ids are a poor fit here: the MAC address is often unavailable or the same on modern devices. I still expose getMacAddress by delegating to UpdateUtils.getMacAddress, so callers have one place to get device facts. Both methods need init(Context) to have run first. A test should check that repeated getUuid calls return the same value.